The edit screen still calls helper names that the shared utilities are dropping: the old single-click listener, the separate trace logger, the `dp2px`/`dip2px` converters, `showRes`/`showText` toasts, `Logger.debug`, and the `MusicService.playMusic`/`stopMusic` wrappers. Once those go, this fragment stops compiling. It needs to move to the consolidated helper API used elsewhere in the app with no change in behaviour. Publishing must still ignore a fast double tap. Tag sizes and margins must stay the same. Background-music preview must still start, stop and show its picker as before.

Today `EditFragment` uses a mix of legacy utility calls. The publish button and the publish image view each get a `SingleClickListener` whose `onSingleClick` calls `publish()`. That listener is what stops a double tap from starting publish twice. Sizes come from `ScreenUtil.dp2px(getContext(), n)` and `DensityUtil.dip2px(getContext(), n)`. Logging goes through both `TraceLog.log` and `Logger.debug`. Toasts use `ToastUtil.showRes` and `ToastUtil.showText`. Music preview calls `MusicService.playMusic` and `MusicService.stopMusic`, and the picker opens with `bgMusicPopup.show(...)`.

The shared helpers are being consolidated, and the old entry points are going away. In `MusicService` the two wrappers only forwarded to `requestPlay(path)` and `requestStop()`, so calling those directly in `onStop`, `onNoneSelected` and `onItemSelected` does exactly what happens now. The same move is under way in the recording activity, which already calls `MusicService.requestPlay`, and in the list item holders, which now use `DensityUtil.dpToPx`. Following the same names keeps the codebase on one vocabulary. The other option is to keep thin deprecated aliases in each utility. That just delays the cleanup and leaves two spellings of everything, so I am updating the call sites instead.

The conversions need care because the argument order differs between the two helpers. The `ScreenUtil` variant takes the value first and the context second, as in `ScreenUtil.dpToPx(5, getContext())`, and that matches how another view already calls it. The `DensityUtil` variant keeps the context first, as in `DensityUtil.dpToPx(getContext(), 100)`. Swapping them by mistake would fail to compile, or worse, silently pass the wrong value if an overload exists. So I am checking each site: the margin of 5, the padding of 10, the tag height of 40, the `titleHeight` of 100, and the 72 subtracted in the text-location check. The comment about subtracting 20 raw pixels stays true, because that code is untouched.

For logging, `TraceLog.log` and `Logger.debug` both become `Logger.log`, keeping the same tags and messages. `Logger` is already used in this file for `Logger.error`, so only the `TraceLog` import goes. Toast calls collapse to `ToastUtil.show`, which presumably has one overload for a string resource and one for a plain string. `R.string.file_not_exist` should resolve to the resource overload, and I still need to confirm that it does.

Two replacements depend on behaviour I can't assume. The first is the click listener: `ThrottledClickListener` with `onThrottledClick` must suppress rapid repeat taps at least as well as the old listener did, since the comment above both publish controls relies on that. I need to look at its interval. The second is `bgMusicPopup.showAtBottom(top_edit_set_bgmusic)`, which probably anchors the popup where `show` used to. That needs a look on a device so the picker does not jump to a new position.

Verification comes down to a few checks. The fragment compiles with the old names gone. A fast double tap on either publish control calls `publish()` once. Tag views keep their 40dp height and margins. Leaving the screen stops the preview music. Picking "none" clears `isAddMusic` and stops playback, and picking a track starts playback and the mix. The logs still show the path and failure messages from the muxer callbacks.